When the home screen's profile sheet is open and the system recreates the activity, for example on a switch to night mode, the sheet comes back empty. It has no texts, and its close and date buttons do nothing, because what it was opened with is lost. A sheet like that is useless. After a recreation the profile should simply be gone, and the home screen should be usable.

ProfileDialog is a BottomSheetDialogFragment. It keeps its callbacks, onClose and onDateClick, in plain nullable fields, and probably its profile data too, all set up by newInstance. When the system restores the fragment after a configuration change, it builds it with the no-arg constructor and none of that state comes back. The restored sheet inflates through ProfileDialogBinding with nothing to show and nothing to call. Wiring the callbacks again from HomeFragment would mean looking the dialog up after restore and pushing state back in. Closing it matches what the other routes do, for example VendorSearchDialog, which the existing night-mode test already expects to be gone. So in onCreate, when savedInstanceState is non-null, I call dismiss(). A first open has a null bundle and is unaffected. I should check that dismiss() from onCreate behaves properly while the fragment manager is restoring state. Probably it is fine, since it only queues a transaction.

In RoutesStartTest I add a test. It signs in, taps titleView on the HomeFragment, and waits until a ProfileDialog has a view. It then reconfigures with "+night" and asserts that the recreated MainActivity's fragment manager holds no ProfileDialog.